On the target list screen, with its "in progress" and "pending" tabs, a failed pull-to-refresh or load-more quietly switches which tab's data the screen asks for. Failure here means bad data, a server error or a network failure. The tab the user is on does not change, but every later request fetches the other tab's targets. Only a failed tab switch should fall back to the previous tab. A failed refresh or page load should leave the current tab alone. Also, pull-to-refresh empties the list without redrawing it, so stale rows stay on screen until the new data arrives.

Right now `status` holds the current tab (1 for in progress, 0 for pending), and `getTargetList` sends it with each request. In the success callback's else-branch for bad data, and in both `onError` and `onFailure`, `status` is flipped to the other value unconditionally. The comment says this undoes the tab switch that started the request. But `getTargetList` also runs from the pull-to-refresh handler, and probably from the load-more path as well. Neither of those changes `status`. When one of them fails, the flip moves `status` to a tab the user never picked. The screen still looks like the old tab, but the next refresh loads the other list.

The flip itself is fine for its intended case, so I want to keep it and limit it to requests a tab tap started. I'll add a field that `onRunClick` and `onWillRunClick` set just before they call `getTargetList`. At its start, `getTargetList` copies the field into a final local, `switching`, and resets the field right away. Each request then carries its own answer into the asynchronous callbacks, and the next request is not affected, whoever triggers it. I considered comparing `status` to a remembered previous tab inside the callbacks. That would need more state and would still depend on callback timing, so a captured boolean per request is simpler. The three rollback sites each get wrapped in `if (switching)`. The toasts and `mLoadingDialog.cancel()` still run in every case, as they do now.

The refresh runnable sets `page_number` to 1 and clears `ListTarget`, but it never tells `targetAdapter`. The adapter keeps showing old rows over an empty backing list until the response triggers `notifyDataSetChanged`, and that is also a risk if the list is touched in the meantime. I'll notify right after the clear there. The tab-click paths also clear the list, and whether they need the same call is worth checking.

For testing, with the network failing or the server returning an error, a pull-to-refresh or load-more on either tab must leave `status` unchanged, so the next successful refresh loads the same tab. A tab tap whose request fails must still restore the previous `status`. A successful tab switch must keep the new value. A failed switch followed by a refresh must not roll back a second time, which shows the flag is reset per request. After pull-to-refresh, the list should show as empty until new data arrives.